The live room screen's abuse-report flow still depends on the older report model from the shared main UI package. Reporting is moving to a report-dialog model owned by the live room package. The live room fragment should use that model so that reports filed from a live room go through the live room's own reasons and dialogs. Imports that are no longer used should go away as well.

At present LiveRoomFragment imports AbuseReport from app.main.core.ui.live.report. Its report function takes a roomId, a participantId, an optional description and a type of AbuseReport.Type, and it returns Maybe<AbuseReport>. Report dialogs now belong in the live room package, in ReportDialogs, and its ReportReason is what the callers should pass. The least disruptive route is to import ReportReason under the alias AbuseReport. Then the many references to AbuseReport in this large file keep compiling, and I don't have to rename every one. The type parameter becomes AbuseReport itself, because a reason is now a single type rather than a nested Type enum.

One oddity stands out. The function still returns Maybe<AbuseReport>, which now means it yields a ReportReason. Every place inside the function that builds or returns a report needs a look to check that it still type-checks. The same goes for callers that relied on fields of the old report object. While I'm here I'm also dropping the unused imports of LiveRoomPresenter2 and VideoRendererManager. A test should confirm that picking each reason in the dialog reaches this function with that reason, and that the Maybe emits the expected value.